The boost and game use cases import RxJava types under unclear aliases such as f_2 for Flowable and r_2 for Single. This makes signatures and error paths hard to read. Each use case should refer to Flowable and Single by their real names, and its behaviour should stay exactly the same.

SavePaidBoost imports io.reactivex.Flowable as f_2. It uses that alias in the UseCase type arguments, in the return type of execute, and in the f_2.error fallback for null params. The alias tells a reader nothing, and the same pattern runs through the sibling use cases: SaveFreeBoost uses f_2, while GetTeamBoosts, GetBoostGame, GetBoostGameDetails, GetBoostLeaderboard and the game use cases use r_2 for Single. The fix is to drop the alias and import the type under its own name. Nothing in the file collides with Flowable, so there is no reason to keep a renamed import.

This is a pure rename. The chain-building order that the comments describe stays as it is, and so does the "params error" Throwable for null params. Some comments in the game use cases mention r_2.o, so I update those to say Single. The other files still need a check for any leftover alias use. For tests, I want to pin down that null params still fail with a "params error" Throwable and that the repository is not called.